The third boolean of `configureToolbars` has a different name in each place it is declared: "spinner" in the `ConspiracyFragment` interface, "toolbarCollapsed" in `ConspiracyActivity`, "allowToolbarEndButtons" in `GameActivity`. Readers and callers cannot tell what passing true means. All declarations should agree so the meaning of the argument is obvious.

In `GameActivity`, `configureToolbars` names its third parameter `allowToolbarEndButtons`. Its comment says the superclass always gets "end buttons off". It then calls `super.configureToolbars(toolbarTitle, allowToolbarButtons, false, true)`, sets `_toolbar`'s title, and shows or hides `_spinnerPhase` from `allowSpinner`. The `ConspiracyActivity` override calls that slot `toolbarCollapsed`, and the interface in `ConspiracyFragment` calls it `spinner`. Three names that disagree, and partly contradict each other, for one argument is the real problem. I am renaming the third parameter to `toolbarExpanded` in all three places, and the fourth in the interface to `spinnerIsVisible`.

Here that is only a rename plus rewording the comment to say the superclass always gets the toolbar not expanded. The hard-coded false and true passed to super stay as they are, so behaviour does not change. The new third name is still unused in this method's body, as the old one was. Nothing here needs a new test. I still need to check that callers and the superclass body really treat that third argument as "expanded" and not "collapsed". If they don't, the `false` passed here would mean the opposite of what the comment now says.